Each copper tool class (sword, axe, shovel, hoe) defines its own identical anonymous Tier, and the silver tools do the same. Any change to durability, speed, enchantability, repair item or mining level has to be copied into every file, and the copies can drift apart. The tools of one material should share a single tier definition so their stats stay consistent.

Right now ThetooliscopperSwordItem builds a private static anonymous Tier with 131 uses, speed 4, no attack damage bonus, INCORRECT_FOR_STONE_TOOL, enchantment value 5 and copper ingot as the repair item. The hoe, axe and shovel carry the same block word for word. The silver tools repeat the pattern with their own values (250 uses, speed 6, iron-level tag, enchantment 14, repaired with SILVEREQUIPMENT). My plan is to point the sword's super call and its createAttributes call at ThetooliscopperPickaxeItem.TOOL_TIER and drop the local tier along with the imports that only it used. The 3f damage and -2.4f speed modifiers stay exactly as they are.

Pulling a new tier class or enum out of the code is an option, but the pickaxe already holds the material's tier. It probably just needs its field widened from private to package-visible or public, and I still need to check that. The other copper and silver tools get the same redirect to their pickaxe. A test should confirm that each copper tool reports the same tier values as before and that the swords' attack attributes are unchanged.